The binding classes pass their layout to inflate and bind as a raw integer, for example 2131558550 for the language selection screen. These values only match the resource table of one particular build. If resources are added, removed or reordered, the ids shift, and these classes would inflate or bind against the wrong layout without any error. Each binding should refer to its layout in a way that stays correct across rebuilds.

FragmentLanguageSelectionBinding has three static entry points: inflate with a root and attachToRoot, inflate with a null root, and the deprecated bind. All three hand the literal 2131558550 to inflateInternal or bind. The comment already warns that the three must agree or the field casts will not match the inflated views. A literal meets that requirement only by coincidence. The number comes from aapt's assignment for one build, so any change to the resource set can move it and turn the casts into runtime failures. I will replace the literal with R.layout.fragment_language_selection and import com.syvodor.cabo.R. That makes the compiler resolve the id, and a missing or renamed layout becomes a build error. I could hoist the literal into a private constant, which would keep the three sites in step, but the value would still be hand-maintained and could go stale.

The same treatment applies to the sibling bindings: ActivityMainBinding, ItemAllChatsBinding, FragmentAllChatsBinding, FragmentBlockedUsersBinding, FragmentJoinSignupBinding and probably more. Some of them may not import R yet. A test should inflate each binding and check that the root and the typed fields are non-null, with no ClassCastException. Ideally it also asserts that bind on an inflated view returns the same binding type.